When the network comes back, the pending record sync should be started by the network monitor like the other background jobs. Today it cannot be launched that way, and it rescans only in one registration state rather than whenever a user is signed in.

Today PendingSyncJob only has an operator invoke(). That method reads repository.session.state.value and returns unless the state is RegistrationState.Registered. Otherwise it calls rescanRecords with state.device.userId and catchUp = false. Tying the sync to the registration state probably skips rescans while a user is signed in but not in that state. The other jobs here, such as ReconnectSyncJob and ShareWebPageTask, instead ask for the signed-in user id.

I make the class a suspend (CoroutineScope) -> Unit so NetworkMonitor can launch it directly. The optional, unused completion parameter follows the other tasks. The scope overload just delegates to the existing invoke(), so direct callers still work. The user now comes from repository.currentUserId(), and a null id returns without rescanning. A test should check that no signed-in user means no rescan, and that a signed-in user gets rescanRecords(userId, catchUp = false).